When a page in the in-app web view loads but one of its images or scripts fails, the whole page is hidden and the error screen with a retry button appears. A single broken subresource should not take away a page that rendered fine. The error state should appear only when the page itself fails to load, and the test should cover both cases.

In WebViewActivity the WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest. That overload fires for failed subresources as well as for the page, and the handler calls showErrorWithRetry unconditionally, as its own comment admits. So any failed image or script hides the web view. The fix is to check request.isForMainFrame() and only switch to the error state when it is true. I am keeping this overload and not falling back to the deprecated one with an error code and URL, because the request already says which frame failed. Ignoring errors entirely is not an option either, because a failed main-frame load must still show retry.

DrawerTest currently passes null for the request, which would now throw a NullPointerException on isForMainFrame. The test needs a real WebResourceRequest. It is an interface, so a java.lang.reflect.Proxy whose handler returns the boolean for any call is enough, since isForMainFrame is the only method the client calls. The test should call onReceivedError with a non-main-frame request and check the web view stays VISIBLE. Then it should call again with a main-frame request and check the view goes GONE and the retry text shows. That keeps the existing retry assertions after it meaningful.